The shared consent screen lambdas no longer build because `ConsentScreen` and `PieButton` have changed their parameter lists. The singletons still pass `isVisible`, `state`, `onAcceptAll`, `onDeclineAll`, `onDismiss`, `displayMode` and `isLightTheme` to the consent screen, and `content` to the button. None of these match the current APIs. Every lambda (hidden, visible, white, and the bottom-sheet demo) should call the current signatures and keep its accept and decline handlers and its display mode, so the module compiles again and the previews and demos keep working.

`ConsentScreenSingletons` holds several prebuilt composable lambdas: `consentScreenHidden`, `consentScreenVisible`, `consentScreenWhite`, and a bottom-sheet variant that opens from a `PieButton`. Each one calls `ConsentScreen` with a visibility flag, a `ConsentUiState.Content()` state, accept, decline and dismiss callbacks, and a `ConsentDisplayMode`. The white variant also passes a white background modifier and `isLightTheme = true`. The button passes its text as `content`. These are the old names. The current `ConsentScreen` takes `wide`, `uiState`, `onCookiePolicy`, `onAcceptAllCookies`, `onAcceptRequiredCookies` and `consentScreenConfiguration`, and `PieButton` takes `label`. So the file is simply out of step with the APIs it calls. The order-history singletons need the same kind of catch-up for `PieNotification` and the theme accessors.

The mapping is mostly mechanical. `state` becomes `uiState`. `displayMode` becomes `consentScreenConfiguration` and still receives the same `ConsentDisplayMode.FullScreen()` or `BottomSheet(...)` values. Accept-all maps to `onAcceptAllCookies`. The old decline-all maps to `onAcceptRequiredCookies`, which is the closest match in meaning: the user opts out of everything except the required cookies. The new signature also requires `onCookiePolicy`. None of these demos has anywhere to navigate, so an empty lambda is enough. I don't want to invent a new handler function just for that.

Three old parameters have no counterpart, and this is where the behaviour really changes. The first is `isVisible`. I pass `wide = false` everywhere because these lambdas are for the normal phone layout. This means the hidden and visible lambdas now differ only in which handler functions they reference. Whether "hidden" still means anything is something its callers should check. The second is the top-level `onDismiss`, so `onHiddenDismiss`, `onVisibleDismiss`, `onFullDismiss` and `onSheetDismiss` are no longer referenced here. They probably become dead code that needs a look. The third is `isLightTheme`. The white variant keeps `Modifier.background(Color.White)` but no longer asks for a light theme, so its look now depends on how `ConsentScreen` handles theming, and that should be checked.

In the bottom-sheet variant, the dismissal logic keeps working. `ConsentDisplayMode.BottomSheet` still gets `onDismiss = { isSheetShown = false }` and `isCancellable = true`, so the sheet can still be closed and reopened from the button. The comment above it, however, mentions an outer `onDismiss` that is a no-op. After this update there is no outer dismiss argument, so the comment is stale and should be reworded or trimmed.

As for tests, compiling the module is the main check. Beyond that, a compose test on the bottom-sheet lambda should confirm three things: tapping the "show bottom sheet" button shows the sheet, dismissing it resets `isSheetShown`, and the button opens it again. Screenshot or preview checks on the white variant would catch any visual drift from dropping `isLightTheme`.